The login-screen tests each carry their own copy of a small helper that types text into a field, and the same helper is duplicated in other screen tests. They also move on to the next screen right after a tap, even if the app has not started it yet. That makes them racy. The tests should share common helpers and wait for the next activity before checking it.

Today LoginScreensTest defines a private static type(View, int, String) that casts the view to EditText and sets its text. RegistrationTest has the same method plus its own pick over a suggestion list, and ShopMapTest has yet another pick and its own @After that resets the location. After clicking the login button, the tests call follow(login) to reach MainActivity. That follow only settles the activity and goes on while it starts another one. If the login request has not finished by then, nothing has started yet, and the test may check the wrong screen.

I am moving type and pick into AppTestBase as protected helpers, along with the location-reset @After, so every test shares them. I am also adding followStarted, which awaits peekNextStartedActivity() being non-null before calling follow. Here I only delete the local type and the EditText import, and use followStarted in both login paths. The tests should still find MainActivity and a non-empty token.